For the Hisense AC device screen, schedules that cross midnight in UTC, such as 22:00 to 02:00, get disabled as soon as they start. Also, once the device is marked offline, the screen keeps showing it offline after it comes back online.

The device update handler in `DeviceACHisenseViewModel` already has an `isOnline` branch that refreshes `isMalfunctioning`, but it never resets `offline`. If the flag gets set to true elsewhere, probably when the device drops, nothing clears it on reconnect. Setting `offline` to false inside that branch is the simplest fix. I still need to check where it is set to true, to be sure the two paths are symmetric.

The schedule loop treats a schedule as ended when `getCurrentTime() >= it.endTimeEachDay`, comparing zero-padded HH:mm:ss UTC strings. That only works when the end is later than the start on the same day. For an overnight schedule with start 22:00 and end 02:00, "23:00:00" >= "02:00:00" is already true, so `disableScheduleOfDevice` runs almost at once. I keep the string comparison and split by case. When the end is at or after the start, the check stays as it was. When the end is earlier than the start, the schedule counts as ended only when now is at or after the end and before the start. An equal start and end goes to the first case. Tests should cover:
- a same-day schedule
- an overnight schedule at 23:00, which must not end
- an overnight schedule at 03:00, which must end
- the exact boundary times